The layout binding classes, such as NewsDetailComprehensivePanelItemBinding and many others, implement an interface whose name, a_2 in androidx.g, is unclear. They should implement the standard AndroidX ViewBinding contract so callers and library code can treat them as ordinary view bindings, and readers understand what they are.

Right now NewsDetailComprehensivePanelItemBinding imports androidx.g.a_2 and implements it. It holds an icon CustomRoundImageView, a name TextView and a ClickableRelatvieLayoutAlpha root. The interface name says nothing, so anyone reading or extending the bindings has to guess at its contract. Its purpose is probably to expose the root view. That matches androidx.viewbinding.ViewBinding, whose one method is getRoot(). So I point the import and the implements clause at ViewBinding. I do this instead of keeping the alias or wrapping it, because the real interface is what other code and tooling expect.

The same swap is needed in every sibling binding class: NewsMineTimeLayoutBinding, NewsCommentItemBinding, NewsCollectDialogBinding and the rest. Other uses of a_2 across the project still need a look. That includes casts, generic bounds and helper methods typed on it, and probably the a_2 declaration itself. I also need to confirm that each class's root accessor is named getRoot, so it actually satisfies ViewBinding. A compile of the module, plus a check that inflate or bind returns an instance whose getRoot() is the inflated root, pins this down.